The fields in ForegroundLinearLayout that track foreground bounds have meaningless one-letter names: the two reusable rectangles are called r and s, and the "bounds need recomputing" flag is called v. Anyone reading the draw, layout, size-change or setForeground code has to trace each letter back to its comment to learn what it means. I want these fields renamed so their purpose is plain where they are used. Behaviour must not change: same bounds, same recompute timing, no new allocations during draw.

Today the class keeps two final Rect fields, r and s, that draw reuses as scratch space for the view's own bounds and the foreground's placed bounds. That reuse keeps draw from allocating. A package-private boolean v is set to true in setForeground and onSizeChanged. onLayout ORs the changed argument into it. draw checks it, clears it, and recomputes the foreground bounds only when it was set. The comments explain all this, but the names themselves say nothing, and inside draw the locals selfBounds and drawBounds are bound to this.r and this.s, which makes the mapping even harder to follow.

I will rename r to selfBounds, s to overlayBounds and v to foregroundBoundsChanged. selfBounds can match the local that already reads it. I name the second rect after the overlay because draw's local is already called drawBounds, and I am not renaming locals that are clear enough. The flag's name states exactly what it records. I keep the OR in onLayout so a no-change layout pass still cannot clear a flag set by onSizeChanged. The unconditional sets in setForeground and onSizeChanged stay as they are.

The flag is package-private, not private, so other classes in the same package might read or write v. I still need to search the package for uses and update them. A rename needs no new test. The existing behaviour to pin down is this: after a size change or a changed layout, the next draw repositions the foreground, and a layout with changed false right after a size change does not suppress that repositioning.